When the phone is turned while the bank verification form from cash-out is open, the activity is rebuilt and the system tries to recreate the form. That should not crash the app. It should simply close the form, and the user can reopen it from the cash-out button. The same applies to other dialogs that take constructor arguments.

VerifyBankFragment only has a constructor taking groupId, memberId and accountId. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the restore fails. I could move the three values into arguments so they come back with the fragment. But groupId and memberId are final ints that are set in the constructor, and the viewModel lazy is wired there too. So I'm taking the lighter path the sibling dialogs are also taking: add a no-argument constructor that passes -1, -1 and null. Then a null accountId marks a restored instance.

In onCreate, when accountId is null, I turn off setShowsDialog and call dismissAllowingStateLoss, since state may already be saved at that point. onCreateView must also return null early so it never inflates or binds views it has no data for. A test should open the form from btnCashOut, recreate the activity, and check that VerifyBankFragment is gone.